The dp-to-pixel helper and the boolean preference writer are called under mixed names across the UI code (dpToPx, dipToPx, saveBoolean). The project wants one consistent naming, dip2px and putBoolean, so every call site matches and nobody has to guess which spelling is current.

In this view the tip position subtracts a 13 dp offset through DensityUtil2.dpToPx. The first-open flag is cleared through FilterSelectionStore.saveBoolean. Sibling views use dpToPx, and at least one uses dipToPx, for the same conversion. I am settling every caller on dip2px and putBoolean. I could keep the old names as aliases, but that leaves two spellings for one operation, and the mix would probably creep back. Arguments and results stay the same. The tip position formula keeps its shape, and the tip stays GONE on both branches.

Other files need the same rename, including any that pass floats such as 2.0f or 10f. So I need to check that dip2px accepts both int and float arguments, and that putBoolean has the overload that takes a store name, as used with "TRESINFOUSED". A test should check that the computed tip y is unchanged. It should also check that isFirstOpenFlag reads false after the first open.